The local flag passed as the fifth argument to PayFactory.gotoFastPay is named `needBalanceOAccount`, a misspelling with an unclear stray "O". It appears at several payment entry points: quick start, recharge and the treasure box in the main menu bar, plus the low-gold prompt in the promotion dialog. The name should read cleanly so the payment call sites are easier to read and search. Behaviour must not change.

In MainMenuBar's onClick, three cases call PayFactory.gotoFastPay with a boolean local set to true. Those cases are quick start when the code check fails, the recharge button and baoxian_btn. The local is called `needBalanceOAccount`. It is declared in the recharge case and reused in the baoxian_btn case, because Java switch cases share one scope, as the existing comment says. The quick-start branch declares its own copy inside a nested block. PromotionDialog has the same misspelled local before its gotoFastPay call. I'll rename every occurrence to `needBalanceAccount`. That means the declarations, the reassignment in baoxian_btn and each argument use.

I'm only renaming locals and leaving gotoFastPay's signature alone. The parameter name inside PayFactory is probably worth a look for the same typo, but changing it isn't needed here. Values passed, handlers (null, mHandler, gHandler), gold amounts and `where` strings all stay the same. The main risk is missing the reassignment in baoxian_btn, which depends on the declaration in the recharge case. The compiler will catch any missed use of a renamed declaration. Since no behaviour changes, a clean build is enough and there's no new test to write.